The sold-IMEI list screen's two-tab header codes against single-letter method names (a and b) on the MagicIndicator navigator adapter, the title-change listener and the indicator itself. These names do not match the library's published API, so the screen probably no longer compiles or no longer overrides anything against the current dependency. The tabs need to work again through the library's real method names. Tab 0 should still show its selected look on launch, selection should still swap the title colours and backgrounds, and no indicator line should be drawn. Sibling screens that use the same tab pattern need the same fix.

Today the anonymous CommonNavigatorAdapter overrides a() for the tab count and a(Context, int) for the title view, and a(Context) returns a null indicator. The OnPagerTitleChangeListener is an anonymous class with two overloaded pairs, a and b taking (int, int) and a and b taking (int, int, float, boolean). After binding with ViewPagerHelper.bind, the activity calls magicIndicator.b(0) so that tab 0 gets its selected styling before any tap. These names are unclear and do not match the library's getCount, getTitleView, getIndicator, onSelected, onDeselected, onLeave, onEnter and onPageSelected. That mismatch is the whole problem.

The risky part is the listener, because the overloads have identical shapes and a name cannot be mapped to a name. I go by what each body does instead. The two-argument a sets toolbar_title_color and the bg_sold_unselect_* drawables, so it is onDeselected. The two-argument b sets white text and bg_sold_select_*, so it is onSelected. The empty four-argument a and b become onLeave and onEnter. If I swap these, the code still compiles but the styling comes out inverted, so the mapping needs care. The other activities using the same pattern show the same correspondence, and they need the same renames, including the ViewPagerHelper call where one still uses a. I am not adding a shim subclass that keeps the old names. That would only hide the mismatch in one more place.

Behaviour is meant to stay the same. getCount still returns 0 for null tabTitles, getIndicator still returns null, and onPageSelected(0) still runs before viewPager.setCurrentItem(0). A test, probably an instrumented UI check, should confirm three things: tab 0 shows the selected background and white text on launch, selecting tab 1 swaps both tabs' styles, and no indicator line appears.